A bot's automatic movement crashes when its threshold table has no row for one of its key codes. This happens when the table is too short for that key, or when the row is simply missing. Such keys should be passed over like a non-matching range, so that a sparse or short table doesn't take down the game loop.

In AutoMoveCommand, the loop over keyCodes reads thresholds[keyCode] before checking thresholds.length. A key code at or beyond the table's length therefore throws before the guard runs. The guard is also off by one: it uses >= and so admits a key code equal to the length. A table that is long enough can still hold a null row, and then currentThreshold[0] fails on a null array.

I'll make the read itself conditional. The row is fetched only when thresholds.length > keyCode, and null otherwise. The match condition then tests currentThreshold != null. That one check covers both the short table and the missing row, so I don't need a second length test that could drift. Matching stays as it is: ranges are half-open, a row whose first entry is null is skipped, and setLastKey is only called on a hit. A test should build a table with only a few rows present, each holding an empty range such as 0 to 0. It should run execute and assert that no crash happens and getLastKey stays -1.